The action names for media playback commands carry a redundant "AUDIO" qualifier (for example ACTION_AUDIO_PLAY), even though they already live in IntentFactory and are only used for the audio service. I want them renamed to shorter, consistent names. Every place that sends these actions, including the media-button receiver, must keep working as before.

AudioControlReceiver reads the KeyEvent from a media-button broadcast and maps four key codes to service intents. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE map to play and pause. The two skip keys map to seeking forward and backward within the current audio, not to changing track. Any other key code is ignored. Each branch calls AudioService.sendIntent with an action constant from IntentFactory, currently named ACTION_AUDIO_PLAY, ACTION_AUDIO_PAUSE, ACTION_AUDIO_SEEK_FORWARD and ACTION_AUDIO_SEEK_BACKWARD. I am renaming these to ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK_FORWARD and ACTION_SEEK_BACKWARD. Here the receiver only has to point at the new names; its mapping logic stays the same.

The constants themselves are defined in IntentFactory, so that file has to change. So do AudioService's intent handling and any notification or media-session code that builds these actions. I still need to look at whether the string values change too. If they do, anything that compares against the raw strings has to follow. A test should check that each of the four key codes produces the expected action and that other key codes send nothing.